The contact-info fragment for reporting a line problem builds its toolbar and bottom-navigation configs with argument names that are inconsistent with the other report fragments and probably don't match the config classes. It should build correctly, keeping Back logging "Back" and Cancel resetting the photo-upload warning and logging "Cancel".

Right now ReportLineProblemContactInfoFragment builds DefaultToolbarConfig with named arguments like applyCustomLogoTintColor, showLeftNav, showClose, onBackTapCallback and onCloseCallback. It builds DefaultBottomNavigationConfig with additionalContentBottomMargin. Every sibling fragment uses a different set of names for the same slots, so most likely these names don't exist on the constructors and the file doesn't compile. The callback parameters appear to be onUpPressedListener and onCancelMenuItemPressedListener, which the other fragments are moving to as well.

I'll pass the three leading booleans, all true, by position. I'll do the same for the single false bottom-nav flag rather than guess at new names. Where the names are clear I'll keep the callbacks named so Back and Cancel can't be swapped. Cancel must still clear viewModel.photoUploadWarningShown before logging. A test should check that up-navigation logs "Back" and that cancel resets the warning flag and logs "Cancel".